Account parsing still depends on the shared JsonHelper class from com.common.util.json and on the AppUtils helpers in support.app.util.common. The account and balance model and request classes should stop relying on those outside packages and read their JSON through the app's own utility classes instead. Parsed results must stay exactly the same: the same defaults for booleans and decimals, Balance falling back to zero, and BalanceCCY and CreditInterest staying null when absent, null or empty. Otherwise the move would quietly change what users see for their accounts.

Account.fromJson reads most fields through JsonHelper: trimmed strings for Key, Name, Currency and Number; booleans defaulting to false for IsGCP, IsMCCPTop, IsMCCPMember and IsSWIFT; an Integer defaulting to 0 for BalanceDec; and getBigDecimalOrDefault for the three amounts. The date and ValidInterest come through a different helper, AppUtils from support.app.util.common, using optDateOnly and optBoolean. The parser therefore leans on two outside packages for what is plain JSON access, and I want both replaced by app-owned code.

The JsonHelper getters have app-side counterparts in app.util3.AppUtils with the same names and signatures: getTrimmedString, getBoolean, getInteger and getBigDecimalOrDefault. That makes each call a name swap, not a rewrite. The opt helpers move to app.util.AppUtils. The awkward part is that both classes are named AppUtils, and Java will not import two types with the same simple name into one file. I keep app.util.AppUtils as the import, since optDateOnly and optBoolean already appear unqualified. Every former JsonHelper call then uses the fully qualified app.util3.AppUtils. I could add static imports for the getters, but then getBoolean and getInteger would read as if they were local. Writing the qualified name keeps the source of each call obvious. In AccountGroupInfo no clash arises, so there I simply import app.util3.AppUtils.

The edge cases sit in the amounts, and I must leave their guards alone. Balance checks isNull and an empty getString first and falls back to BigDecimal.ZERO. The comment says an unreadable value also falls back to zero, which relies on the default passed to getBigDecimalOrDefault. BalanceCCY and CreditInterest use the same guard but yield null, so "not sent" stays different from zero. BalanceDec must never be null, because getTitle and getPriority unbox it. The replacement getInteger therefore has to honour the 0 default exactly as JsonHelper did. I should confirm that the app.util3 versions match JsonHelper on trimming, on null for a missing key, and on catching bad numbers. That needs a look rather than an assumption.

The same migration has to reach every other user of these packages. BalanceDevelopmentRequest and AccountGroupBalanceRequest switch their JsonHelper calls the same way. Along with that, their ResponseParseException import moves to app.http.error. AccountGroupInfo needs the same treatment. Any remaining import of com.common.util.json.JsonHelper or support.app.util.common.AppUtils elsewhere should be found and converted, or the old dependency cannot go away.

A test for Account.fromJson should pin down the mapping and the defaults. Absent booleans should give false, and an absent BalanceDec should give 0. A missing, JSON-null or empty Balance should give zero, as should a non-numeric one. BalanceCCY and CreditInterest should be null when missing or empty, and parsed when present. Surrounding whitespace on Key and Name should be trimmed. Similar cases for AccountGroupInfo, including the null amounts and the 0 TotalCurrencyDec default, would guard the parallel code.